The organization comment screen reaches its libraries through short, unclear names such as c_2.a, b.b, f.k.c.c_2 and single-letter chained calls. This affects the right-hand text colour, the "cancel this review?" confirmation, the storage permission request and the image/video picker. Nobody can tell what these calls do, and they don't line up with how the rest of the app calls the same libraries. Please make the screen use the libraries' normal public calls, so the code reads clearly and builds with them. Behaviour must stay exactly as it is today.

Right now `initial()` sets the right text colour with `c_2.a(this, R.color.black)`. Both `finish()` and `onBackPressed()` check `isEdited`. When it is true they build a dialog with `f.k.c.c_2.a(this).a("提示", "确定取消本次评价吗？", f.k.c.g.c_2 { super.finish() }).r()`, and when it is false they fall through to the superclass. `onActivityResult` reads picked paths through `b.b(data)`. `requestPermission` calls `mRxPermission.d(...)` and then `.a(observer)`. `selectorMedia` chains `b.a(this).a(mimeType).d(maxSelection).a(GlideImageLoader()).c(10).d(true).g(R.style.MatisseStyle).a(requestCode)`. None of these names says what it does.

The imports already hint at the real libraries. `com.zhihu.matisse.MimeType`, `RxPermissions`, `io.reactivex.Observer` and the Matisse style resource all point to Matisse, RxPermissions and RxJava. The dialog shape, a title, a message and a confirm callback, matches XPopup's confirm popup. The colour lookup matches `ContextCompat.getColor`. Other screens, such as the order comment activity, the account manage activity and the entry upload fragment, are moving to the same public names. This file should follow so the whole feature reads one way.

My plan is a strict one-to-one mapping rather than a shared helper for the confirm dialog. The colour lookup becomes `ContextCompat.getColor`. The dialog becomes `XPopup.Builder(this).asConfirm(title, message, OnConfirmListener { super.finish() }).show()`. The result parsing becomes `Matisse.obtainPathResult`. The permission call becomes `request(...)` followed by `subscribe(...)`. The picker chain becomes `Matisse.from(this).choose(...).maxSelectable(...).imageEngine(...).maxOriginalSize(10).originalEnable(true).theme(...).forResult(requestCode)`.

A helper would be tidier. But it would change the structure while I am only meant to change names, and the duplicated dialog in `finish()` and `onBackPressed()` is already how the sibling activity does it. I keep the SAM lambda form here. Calling `super.finish()` from inside a lambda in a member function still reaches the activity's superclass. That means no `super@` label is needed, unlike the object expression the order comment screen uses.

Several edge cases have to survive. The confirm callback calls `super.finish()` and not `finish()`, so the dialog never re-opens itself. Dismissing the dialog without confirming leaves the screen and the draft in place. In `onActivityResult`, a non-OK result code returns early and an empty path list returns early. Only `paths[0]` is used, because both pickers are opened with a maximum of one. The picker arguments must keep the same values: the same `maxSelection`, 10 for the original-size limit, original enabled, the same theme and the same request code. The title and message strings must not change either.

For this file, the imports for `d.j.d.c_2` and `f.t.a.b` go. `ContextCompat`, `XPopup`, `OnConfirmListener` and `Matisse` come in. The rest of the file, including the body of the permission observer and the upload handling, still needs a look for other calls of the same unclear kind. The sibling screens get the same treatment in their own files.

A test should pin down that with `isEdited` true, both back press and `finish()` show a confirmation and do not close the screen until the user confirms. With it false, the screen closes straight away. `onActivityResult` with a cancelled result must leave the list unchanged, and with an OK result it must use only the first returned path. The right text should come out black. The picker should be launched with the requested mime types, max selection and request code.